An image view that scales its drawable to fit both width and height behaves wrongly inside a vertical list. There the height is unbounded, so the drawable should scale to fill the given width. A 100x100 drawable in an exact 200 width should measure 200x200.

When both width and height drive the scale, the measuring code probably takes the smaller of the two ratios, target over drawable size. That works when both specs carry a real bound, as in the AT_MOST 200 by AT_MOST 300 case, which gives a scale of 2. In a vertical list, though, the height comes in as UNSPECIFIED with a size of 0. If that 0 is read as a target, the height ratio probably collapses to 0, or the code falls back to the natural size. Either way the view does not fill the column. I will treat an UNSPECIFIED dimension as having no bound, so that only the bounded side sets the scale. I will not special-case the value 0, because the mode is the real signal. The same rule should hold if the width is the unbounded side.

The existing cases must keep their results. These are height-only with an exact 300, both sides AT_MOST, and the ancestor-capped width. The new test pins the vertical-list case. It uses a 100x100 drawable with width EXACTLY 200 and height UNSPECIFIED 0, and expects 200x200, the same result as the doubly bounded case.